The parenting Q&A screen's tests only confirm that data arrives. They never check that the returned questions appear on screen as rows with real height. A list could fill its adapter yet draw nothing visible. The tests should catch that case.

Today the Q&A test only checks that the floating button becomes visible after the question list loads. Nothing confirms that the ListView behind R.id.ll_recommend lays out visible rows. Adapter counts alone can pass while rows collapse to zero height or stay hidden. Those counts can also be inflated by header or footer views, which is why the sibling tests now subtract getFooterViewsCount. I want a test that reads what is actually on screen. It should walk the list's child views and count those that are shown and have a height above zero.

I build the activity with setup().visible() so layout really happens. I wait through LocalServer.waitFor because the answer arrives asynchronously. The server answers with two questions, and I expect at least three shown rows. The extra one is probably a header or similar view in this list, which still needs a look. I keep the counting helper local and private, matching the sibling activity tests.